On the school selection screen, if I pick a school and one of its classes, then switch to another school, the old class stays chosen and can be submitted under the wrong school. Changing school should clear the class, and the grade group I had open in the class list should stay open when I return.

Today the school selection screen remembers the chosen class on its own, separate from the school. When the user taps mTvSelectSchool and picks a different school, that class choice survives. Tapping tabIcon can then go ahead with a class that belongs to the previous school, when it should stop with "请选择班级". The fix is to drop the chosen class at the moment the school changes. I don't want to rebuild the whole class list for that. A rebuild would probably also collapse the grade group the user had open, and when they go back to the first school and open mTvSelectClass again, the class they saw before would be hidden. So I clear only the selection and leave the expanded state of the list as it is. I still need to check whether the adapter highlights the selected item, and clear that highlight too if it does.

The test has to pin down both halves. Pick 阳光幼儿园, then 大班, then 大一班. Switch to 彩虹幼儿园 and submit, and expect the "请选择班级" toast. Then switch back to 阳光幼儿园, open the class picker, and check that "大一班" is still on screen, which means the 大班 group is still expanded.